The lock screen's restart path calls the screen by a name that LockScreenContent doesn't provide, so the lock screen can't recompose. Its DownloadConfig type is also imported from the wrong package, which doesn't match the one the rest of the app passes. Fix both so the lock screen compiles and redraws correctly.

LockScreenContent imports DownloadConfig from app.config. The callers, such as MainTabContent and the new GuestApp in ui, pass app.download.DownloadConfig. LinkScreenLambda's kind-2 constructor currently takes an N3.a_2 as its screen args, and case 2 casts first back to N3.a_2. So the types on either side of the restart don't line up. Case 2 also calls the screen as Content, and LockScreenContent exposes it only as LockScreen. I'll switch the import to app.download.DownloadConfig and change LinkScreenLambda's constructor and its case-2 cast to the same type.

For the name mismatch, I could rename LockScreen, but other callers probably still use that name. So I'll add a static Content with the same parameters that simply delegates to LockScreen, passing the composer and changed values through. That keeps a single body and leaves existing call sites alone. A test should check that after a restart, Content draws the same screen as LockScreen with the same arguments, including when usePasswordOnly is true. Whether anything else still uses app.config.DownloadConfig still needs a look.